SendActivity crashes when it is shared text with no attached file, or when the incoming intent has no action or no type. These shares should be turned away with the app's usual messages instead: "Elija el formato SQLITE" for text with no file and "Permiso no válido" for an intent with no action.

Right now SendActivity reads the action, the type and the EXTRA_STREAM Uri from the received intent. It then calls receivedAction.equals(Intent.ACTION_SEND) and receivedType.equals("text/plain"). If the sender leaves out the action or the type, these throw a NullPointerException. A plain "text/plain" share that only carries EXTRA_TEXT gets further: it passes both checks but has no stream, so filePath is null and filePath.toString() crashes. I will flip the equals calls to Intent.ACTION_SEND.equals(receivedAction) and "text/plain".equals(receivedType), which return false on null. I will also check filePath for null before testing for ".sqlite". I prefer this to a try/catch because it sends each case into the existing else branches, and those already show the right errors.

I still need to check that the outer else shows "Permiso no válido" and that the inner else shows "Elija el formato SQLITE". Later code such as getLastPathSegment and Movil.zippea only runs after the null check. The test should cover a text/plain ACTION_SEND carrying only EXTRA_TEXT, which must give "Elija el formato SQLITE". It should also cover a null action with a valid .sqlite stream, which must give "Permiso no válido".